The service's notification is posted under an ID borrowed from a string resource rather than the service's own notification ID, so code that updates or cancels it by that ID probably misses it. The pending-intent variable is also misspelled. Both should be corrected.

Right now the method builds a notification whose tap opens FileListing. It holds the PendingIntent in a variable called lunchApp and posts with Notify.notify(R.string.search, notification). R.string.search is also fetched as the text here, so it is a string resource ID being reused as a notification ID. That works by accident. Anything that cancels or replaces the notification with the service's dedicated NOTIFICATION value probably won't match unless the two integers happen to agree, so the notification can linger after the service stops.

The fix is to pass NOTIFICATION to notify. Before relying on it, I still need to confirm that this field exists in TMService and is the same value used wherever the notification is cancelled. I'll rename lunchApp to launchApp and update the setContentIntent call that uses it. Everything else in the builder stays the same. This goes alongside the constant renames in the reminder database helper, which are naming-only. A test should post the notification, then cancel it by NOTIFICATION, and check that it is gone.